DropDownStringItemLambda, like the other restart and action lambdas in the UI code, implements an opaque two-argument interface, z6.e_2, through a method named g. That keeps it from being used or read as an ordinary Kotlin function type. It should be a standard Kotlin two-argument function, so callers expecting that type can invoke it directly.

Today the class extends Lambda and implements z6.e_2. Its body sits in g(Object, Object): it casts the first argument to Composer, reads the second as a Number, and then, by kind, either replays DropDownMenuItem or calls f1.k_2.a with the stored arguments. The interface and method names carry no meaning. Any code that expects Kotlin's Function2 probably cannot accept this object without an adapter. I could keep e_2 and add a bridging invoke, but that leaves two entry points. Swapping the interface for kotlin.jvm.functions.Function2 and renaming g to invoke keeps a single path, and the body stays exactly as it is.

The sibling classes move the same way: DropDownMenuLambda to Function2, DropDownTextLambda to Function3, DefaultColorTransform and CursorCollector to Function1, and NoOpAction and SwipeResetAction to Function0. Callers that still call .g on these objects, or cast them to e_2, still need a look, because they will stop compiling or fail at runtime. A test should pin down that invoking the object through Function2 reaches the same branch for kind 0 and for other kinds.